In the recommendation feed fragment, the doc comment about the home screen locating the user and nearby people joining the feed sits on the adverts-updated subscriber. Anyone reading the code is misled about what that handler does. The comment should describe the correct method.

Right now the Javadoc saying "the home screen located the user: the people nearby join the feed once it has rows" sits above onAdvertsUpdated, the handler for HomePresenter.EVENT_ADVERTS_UPDATED. That handler checks whether mHeaderAndFooterWrapper has zero headers, so it deals with adverts and headers and has nothing to do with location. The comment describes onNearbyLocation, which subscribes to the "nearby_location" tag, takes a LatLonPoint and checks that mListDatas is not empty. The comment's "once it has rows" matches that check. So I am moving the comment block from onAdvertsUpdated to onNearbyLocation and leaving its wording as it is.

I could write a new comment for onAdvertsUpdated, but I am not sure enough of its full intent, so it gets none. This only affects documentation: the method bodies, the annotations and the subscriber tags stay the same, so runtime behaviour does not change and there is nothing new for a test to cover.